The main map screen is hard to read and maintain because its fields, parameters and locals use cryptic or placeholder names. Examples are `mlist`, `isf`, `mapnow`, `ci`, `r`, `arr_`, `verlink_`, and the `arg0`/`arg1` parameters in listener and sensor callbacks. Anyone working on marker selection, the first-run version check or the navigate/detail buttons has to reverse-engineer what each variable means. The sibling map screens and the list screen have the same problem. Please give these descriptive names that say what each one holds, across those screens, with no change to what the app does.

MainAct keeps its map markers in `mlist`. It adds each one in `addMarkersToMap`, and the icon resource arrives as an `int r`. It clears the markers when a new search or result comes in. `onMarkerClick` resets every marker's icon, records the clicked marker's position in `ci`, and passes that position to `setPoiInfo`. `setPoiInfo` stores the selected park in `mapnow` and shows a 1-based number before the name. The detail button and the navigate button both read `mapnow`. The boolean `isf` starts true and is switched off the first time a result arrives, so the version-list request runs only once. None of these names says any of this. `isf` is the worst case, because nothing about it suggests "still need to check the version".

I'll rename by meaning. `mlist` becomes `markerList`. `isf` becomes `needVersionCheck`, because it is a pending action, not "first launch" in general. `mapnow` becomes `currentPark`, because it holds the park selected on the map. `r` becomes `icon`, and `ci` becomes `index`, the same name `setPoiInfo` in Copy_2_of_MainAct gives its parameter. The parsed result list `arr_` becomes `parks`. The callback parameters `arg0` become `animation`, and `onAccuracyChanged` gets `sensor` and `accuracy`.

Purely local renames are worth keeping consistent but not pushing further. In the version dialog, `verlink_` is reassigned when it lacks a scheme and then copied into a final `verlink` so the anonymous callback can capture it. I'll rename the mutable one to `link` and leave `verlink` alone. Restructuring that capture is tempting, but it would mean more than a rename.

The main risk in a rename like this is shadowing or capture. I need to check that no field or outer local called `animation`, `icon`, `index`, `link` or `parks` already exists where these names now appear. A clash would quietly change which variable gets read. The `rl_navi` listener deserves care. It is built right after `setPoiInfo(map, 0)`, and it reads the field, now `currentPark`, not the captured `map`. I have to keep it reading the field so navigation still follows whichever marker is selected at click time. The loop that keeps only entries with `i < 50`, the `widthPixels > 1000` icon switching, and the `"-元/时"` placeholder all stay as they are.

The same names repeat in CopyOfMainAct and Copy_2_of_MainAct, and ListAct has its own `map_` and `arg0` placeholders. Those should get matching names: `park` for the source entry in ListAct, and `animation` for its listener parameters. That way one vocabulary covers every screen that handles parks and markers. Each is a separate class, so nothing crosses between them. Still, any other reference to these fields needs a search, and so does any reflection or string-based access. `mainList` is public static and read by ListAct, so it keeps its name.

The behaviour doesn't change, so a test should pin down the existing contract. Clicking the third marker should label the panel "3.<name>". The version check should fire on the first result only, not on later ones. The navigate intent should carry the `p_y`/`p_x` of the most recently selected park as lat/lon. Marker lists should be emptied before a new result set is drawn. If those hold before and after, and the project compiles, the rename is done.